Each radio screen's stream-info callback implements the track lookup listener from a different place, with differently named methods. Examples include TrackLookup.TrackLookupListener with onTrackLookupResult/onTrackLookupError and StreamReader's onLookupResult/onLookupError. All screens should use one shared stream-info listener contract, so the lookup code is maintained in one place.

This closure implements TrackLookup.TrackLookupListener. On success it forwards StreamStats to the owner through access$2700. On error it keeps the raw html in owner.lastBadHtml only when errCode is -3 or -1. The sibling closures do the same work but are bound to StreamReader or StreamStatsFetcher and use their own method names. There are as many listener interfaces as there are screens, for one behaviour. I am moving every closure onto StreamInfoTask.TrackLookupListener with onResult and onError. I am not adding adapters per screen, because the bodies are already identical.

Only the interface and the method names change. The forwarding and the -3/-1 filter stay exactly as they are. Whatever starts the lookup for this screen probably still refers to TrackLookup and needs to be pointed at StreamInfoTask. The old interface may then be unused, which still needs a check. A test should check that onResult reaches access$2700 with the same item and stats. It should also check that onError sets lastBadHtml only for -3 and -1.